The Robolectric screen tests are split across two helper classes, `Lists` and `Screen`, and every test class repeats the same plumbing. Each one resets the test server, starts a bare FragmentActivity, commits the fragment into the content view, idles the server, and closes activities in an `@After` method. Tests also have to wrap views with `in(...)` before reading rows. This makes each test noisy and makes the per-test reset and cleanup easy to forget. The goal is one helper that handles setup and teardown automatically and offers one short vocabulary for showing fragments, starting activities, clicking and reading rows, so the tests read as behaviour.

At present `TabShopFragmentTest` has an `@After` method that calls `Lists.closeAll()`. Its `setUp` resets `TestServer`, starts a `FragmentActivity` through `Lists.start(...).get()`, commits a `TabShopFragment` into `android.R.id.content` with `commitNow`, and then idles the server. The test bodies mix the two helpers: `Lists.page`, `row`, `tap` and `texts` come from `Lists`, while `Screen.click` and `Screen.next` come from `Screen`. The sibling tests (`TabStudyFragmentTest`, `CourseSearchActivityTest`, `CategoryCourseListActivityTest`) repeat the same pattern and also call `in(...)` to unwrap a RecyclerView before using `row` or `texts`.

Everything here lives in two places, and the lifecycle work (reset before, close after) is done by hand in every class. I want `Screen` to become a JUnit `@Rule`, so that constructing it in a field is enough to reset the server before each test and close the started activities after it. The helpers could keep static methods for the actions. That way the test files can use `import static ...Screen.*` and write `show(fragment)`, `start(cls, intent)`, `click`, `next`, `row`, `texts`, `page` and `text` without a class prefix. `show` should cover the whole start-activity, commit-fragment and idle sequence and return the activity. `row` and `texts` should accept a plain `View`, so that `in` is no longer needed and `rv` fields can be typed as `View`. `click` must work both on a view and on an (activity, id) pair, because `tap` is being folded into it. The alternative of keeping `Lists` and adding a base test class would still leave two vocabularies, and would force inheritance on tests that already extend nothing.

`TabStudyFragmentTest` calls `TestServer.login` before `show`, so the rule's reset has to happen before the test body runs, not inside `show`. Otherwise the login would be wiped. Tests that call `TestServer.idle()` explicitly after a refresh or a typed search still need to do so, and those calls stay. After every test file migrates, `Lists` should probably be deleted, but I still need to check for any remaining users.

The existing assertions stay as they are and serve as the check. In the shop test these include the three pager pages, the "环境监测" title, the category and course texts, and the courseId "1" passed to CourseLiveActivity. The search box must still open CourseSearchActivity. If they all pass unchanged, the rule and the merged helpers behave the same as the old manual setup.